If a book's zip has finished downloading but unpacking broke off, for example because the app was killed, the next download attempt should simply unpack the file already on disk and mark the book as done. It must not ask the server for more bytes or damage the saved zip. Right now nothing covers this resume case, so a regression could leave such books stuck or re-downloaded.

The existing test class already runs BookDownLoadTask end to end for book "5": it downloads, unpacks to book/5.epub, and checks the stored progress state is Book.DOWNLOAD_SUCCESS. What is not pinned down is the resume path where the recorded downloadSize already equals the full length of book.zip. In that case a ranged request would start at the end of the file, and a server would probably answer with an error or an empty body. I still need to check how BookDownLoadTask decides whether to request more data and whether it goes on to unpacking when nothing is left to fetch. No production code changes alongside this, so the test pins down behaviour the task is expected to have already.

The test uses book "6". It fetches the zip bytes from the same URL the task will use, clears the book's folder, writes the complete book.zip, and sets downloadSize to the zip's length before registering the publication with ShenJiDataManager.createNewPublication. It then runs the task, waits up to 20 seconds for a true result, and idles the main looper so the callbacks settle. It asserts three things: the zip on disk is byte-for-byte unchanged, so nothing was appended or truncated; book/6.epub exists; and the stored state is DOWNLOAD_SUCCESS. The test does not count HTTP requests. The "no extra bytes" promise rests on the unchanged file content rather than on observing the network directly.